The view-animation helpers that the lane guidance row and the details panel use, such as scaling a size by animation progress, live in the general MathUtils class. They belong with the other view animation helpers in ViewAnimations. Callers should use that one home, and the animations must look exactly as they do now.

Right now the lane row's slide is computed with MathUtils.scaleInt(-lanesContainer.getHeight(), percent), and the result goes to setTranslationY. The row is made INVISIBLE rather than GONE at zero progress, so it keeps its height for this calculation. The details fragment uses MathUtils in the same way, calling scaleInt and inverseLerp for its slide and fades. These are animation helpers, not general math, so I am moving the call sites over to ViewAnimations.scaleInt, which probably now holds the same code. The MathUtils import has to go from this file.

ViewAnimations is also gaining a float interpolate that moves a value toward 0 by a fraction without truncating. I am keeping the integer scaleInt here anyway. Switching to the float version would change the truncated pixel offsets partway through the animation, and this move should not change behaviour. Other users of MathUtils.scaleInt and inverseLerp still need a look. A test should check that translationY comes out the same as before at percent 0, at percent 1, and at a value in between, truncation included.